On the CB26 control screens, some motors are mounted facing the other way, so the same command turns them backwards. Users need to mark individual ports (A to D) as reversed and have every screen honour that. Today the eight-way stick screen and the knob screen send the same speed value whatever the port's orientation. Once a port is marked reversed, its direction should flip while stop stays stop. This should apply to the stick, the gears and the knobs, so the model drives the way the user expects.

Today the eight-way screen (ControlCB26Activity2) turns a stick angle and gear into four speed bytes. With the stick at 90 and 0.8 it sends 196 in the second slot, and at 180 it sends 146 in the third. The knob screen (ControlCB26Activity3) sends 81 for knob A at 150, and 146, 121 and 206 for the others. Neither screen checks whether a port is reversed. I want a per-port reversal setting stored in UserInfoUtils, set with setReverseCB26(port, flag). The mapping from direction and level to a byte should then consult it, rather than each screen keeping its own flag. The stored value survives between sessions, and both screens share one source of truth.

The reversed value probably mirrors the byte across the encoding's midpoint: 196 becomes 71 and 81 becomes 186, and both pairs sum to 267. Zero must stay zero, so stop and reset are unaffected. The tests pin this down. The eight-way test marks C reversed and expects 71 where 196 was, while the 180-degree expectation of 146 stays as it is. I should check how the eight-way screen maps its output onto ports, because reversing C changes the second slot there. The knob test marks A reversed and expects 186 in the first slot, both on the first turn and after reset and re-turn. The other ports keep their old values, and all-zero after reset still holds. Any other CB26 screens and the settings UI probably need the same handling, which still needs a look.